The task-merge engine is hard to read and hard to use from the outside. Its engine selectors are private, mutable statics, so the configuration listener that picks an engine has to pass the bare numbers 1 and 2. Nothing ties those numbers to what the engine actually checks. The template parameter is called "lst", and the two strategy methods use underscore names unlike the rest of the code. I want the selectors to be fixed, readable values the listener can refer to, and clearer names throughout, with merge behaviour left exactly as it is.

Right now `merge` checks `engineType` against `CLASS_1_MERGE_ENGINE`. If it matches, the call goes to `merge_class_1`. Any other value goes to `merge_class_2`, including 2 and the default 0. Both selectors are `private static int`, so nothing stops them being reassigned, and no other class can see them. In the listener, `stateOrder` starts at 2 and drops to 1 when `custom.bamboo.template.order` is missing, empty or "false". Then it is handed to the engine constructor. That hard-coded pair only works because it happens to match the private values. If anyone ever changed the constants, the listener would quietly start picking the wrong strategy.

The fix is to make the two selectors `static final int` with package visibility. That way the listener, which I expect lives in the same package (I'll check), can use `MergeBuildTasksEngine.CLASS_1_MERGE_ENGINE` and `CLASS_2_MERGE_ENGINE` instead of literals. I thought about switching to an enum. That would change the constructor signature and the default-0 fallthrough the Javadoc describes, so it is more than this tidy-up needs. I'll keep the ints and the "anything other than 1 goes to class 2" rule. Package-private is enough access and doesn't add anything to the public API.

While I'm here, I'll rename `lst` to `templateTasks` in `merge`, `mergeClass1` and `mergeClass2`. The `merge` comment and the `@param` tags already explain it as the template list, so the name should say that too. `merge_class_1` and `merge_class_2` become `mergeClass1` and `mergeClass2`, and the Javadoc on the selector constants that names them gets updated. Both are private, so no caller outside this file changes. The validator calls and the loops over the template list just use the new parameter name. Nothing else in these methods needs to change. Validation failure still logs the warning and returns `tasks` unchanged. Class 1 still skips checkout and artifact-download tasks from the template. Class 2 still uses the state cache keyed by user description.

The same naming pass covers the neighbouring classes. `TriggerMergingEngine.MergeBuildTriggers` becomes `mergeBuildTriggers`, and the listener's call to it changes to match. `VariableMergingEngine.MergeBuildVariables` becomes `mergeBuildVariables`, so I need to search for its callers and update them. The listener's `checkRequiment` typo is fixed. Vague locals such as `mySet`, `arr`, `modkey` and the trigger-side `lst` get descriptive names. The validator's raw `HashSet` becomes `HashSet<String>`. I also want to drop a redundant cast in the plan-cache listener and an unneeded temporary in `printDefinition`. All of these are renames or cleanup with no change in behaviour.

There is one edge case to watch. Because the constructor takes an int, any value other than 1 still reaches class 2. Making the constants final doesn't change that. The listener only ever produces 1 or 2, as its comment says. The public methods that were renamed can break callers outside this module, so I'll grep the project, including any templates or reflection-based lookups, before I settle on the new names.

Tests should lock in the dispatch. An engine built with 1 runs the class-1 path, so destination tasks missing from the template are kept and checkout tasks from the template are not added. An engine built with 2 or 0 runs the class-2 path, so tasks not in the template are dropped. With `stateStates` true, the enabled flag carries over for tasks matched by description. A listener-level test should check that a missing, empty or "false" order setting chooses `CLASS_1_MERGE_ENGINE` and any other value chooses `CLASS_2_MERGE_ENGINE`.